The reimbursement screens call the view model under names and argument orders it does not offer. Deleting an entry with or without its bills, saving a new reimbursement, reading the repository and settling with a bad-debt bill all fail to compile or are missing.

Right now `ReimburseViewModel` has `deleteReimburse` taking the Boolean first and the entity second, plus `updateReimburse(entity)`. The Kotlin screens pass the entity first with a `recordOnly` flag of the opposite meaning. `ReimburseLoadAction` calls the delete under the name `updateReimburse(Boolean, entity)`. Rewriting every caller is riskier than adding thin forwarders. The new `deleteReimburse(entity, recordOnly = true)` passes `!recordOnly` on, so the default keeps the bills. The overloads differ by parameter types or count, so they stay apart. `repository` simply exposes `dao`.

`saveReimburse` launches `SaveReimburseContinuation` on IO. Icon and remark can be null, so that class's parameters must become `String?`. `settleWithBadDebt` hands `ReimburseFinishBillTask` straight to `launch`. That task therefore has to become a `suspend CoroutineScope.() -> Unit` taking a continuation argument, and its bill fields must match `BillEntity`. Tests should check which flag each delete overload forwards. They should also check that a negative diff writes an expense bill with the absolute amount, and that a save with a null remark succeeds.